The FullClientConfig client setup (and its sibling BasicClientConfig) carries a call into Kotlin's internal intrinsics API, just to null-check a logging interceptor that was built moments earlier. It also uses an oddly cased local name for the SSL socket factory. This makes the Java harder to read and maintain. It should read like ordinary hand-written Java, with no change in how the client is configured.

Today configureClient in FullClientConfig adds CardInterceptor, then checks the logging interceptor with Intrinsics.checkNotNull, then adds logging and CommonInterceptor. It then takes the socket factory and trust manager from SslConfig into locals, one named sSLSocketFactory, and passes them to sslSocketFactory. The null check guards nothing useful. The value comes straight from a builder's build call, and addInterceptor on OkHttp's builder probably rejects null anyway. Relying on kotlin.jvm.internal from Java also ties the class to an internal API. So I drop the call and its import rather than swapping in Objects.requireNonNull, which would keep the same noise.

Renaming the local to sslSocketFactory is purely cosmetic. It does not clash with the builder method of the same name, because Java keeps locals and methods apart. BasicClientConfig has the identical pattern, so I make the same two edits there to keep the two configs matching, as their comments promise. Behavior should be unchanged. A test should pin down the interceptor order and check that the socket factory, trust manager and hostname verifier all still come from SslConfig.